The toolbar title on the My Weighings screen (the uppercased body-composition label) comes out much larger than the size defined in the `sizeTitleToolbar` dimension, and it grows further with the user's font scale. The title should appear at exactly the size the dimension resource specifies.

Right now the title's text view gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call already returns a pixel value, with density and, for sp dimensions, font scale applied. The value then goes into the one-argument setTextSize, which treats its input as sp and scales it again. The existing comment says as much, so the title is inflated by the density factor and possibly by the font scale a second time.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as given. That needs an import of android.util.TypedValue, and the stale comment gets updated. I could instead read the raw sp number and pass it as sp, but the dimension may not be declared in sp. Pixel units follow whatever unit the resource uses. A check should confirm the rendered textSize equals getDimension's value on devices of different density, and does not change beyond a single scale when font scale changes.